The lost-pet report screen (LostRegiActivity) has no end-to-end test. It cannot be driven through its flow in Robolectric today, because the test helpers have no way to answer the screens it opens: the photo album with its follow-up crop screen, and the address search. They also cannot reach a row of a list shown inside a dialog, such as the breed picker. Tests should be able to walk a report from photo to stored record, so that regressions in registering a seen or lost animal are caught.

The shared test helper class can already log in, click views, idle the main looper, wait on a condition for at most 20 seconds, and post to the stub server. It has nothing for screens that start other activities for a result. It also has nothing for picking a row out of a RecyclerView. Under Robolectric a RecyclerView that has never been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. That happens for lists inside dialogs too. I'll add a helper that measures the list with fixed exact specs of 1080 by 1920, lays it out at that size, and returns the item view at the position.

For the photo, the screen starts the album with startActivityForResult. I'll take the next started intent from the ShadowActivity and write a real 800x600 PNG into the cache directory. The name gets a nanoTime suffix so repeated picks do not collide. I answer with result code 101 and an intent carrying "photo". The album probably also feeds callers through the static PhotoActivity.selectedPaths, so I clear that and put the path there as well. Whether the screen reads one or both still needs a look.

The screen may then start the cropper. Faking that answer would skip real code, so instead I build a real CropImageActivity with its intent, create it, and forward its actual result code and intent. I do this only if a crop intent exists, because some screens may not crop. The address search answers with result code 500 and sido, gugun and dong extras, and I'll mirror exactly that. The photo and address helpers idle the main looper at the end so the screen has handled the answer before the test asserts.

Building the activity directly is preferable to stubbing the screen's result handlers. It runs the real onActivityResult paths. The new LostRegiTest then pins the behaviour down. After one picked photo, the image list has one item. Picking row 1 in the race dialog sets "러시안블루". The area reads "대구시 수성구 범어동". After next, the screen finishes with result 200. Finally, the stored report that the stub server returns carries the race, tp 1, the area and a non-empty image.